The coin info data binding class no longer builds against the current data binding library or the app's own model and application classes. It calls binding helpers whose short names are unclear and that the library no longer provides under those names. It also reads fields that have since been renamed on the view model, the application object and the session store. The class must compile again and render exactly as before: the coin count, prize text and image, and the rule that hides the area for excluded member types.

Today CoinInfoBinding builds its view array through ViewDataBinding.m with a slot count of 8, and it overrides a method called n(int, int, Object) to route field changes to onChangeViewModel. It writes text through app.bindingadapters.TextBindingAdapters. In executeBindings-style logic it reads viewModel.coinModel, MembersApplication.getInstance().msaVersionModel for the prize info, and MembersApplication.Companion.session.store for memberType, storeCode and grade. The surrounding code has moved on, so these references no longer resolve. The library exposes ViewDataBinding.mapBindings and onFieldChange. The app exposes the coin model as viewModel.coin, version data through MembersApplication.getSharedObjects().version, and the session through MembersApplication.instance.userSession.store. The store fields are now cardType and memberStatus.

I plan to call the library directly rather than keep a local wrapper. The sibling bindings (CoinExchangeBinding, PointHistoryBinding, PointSummaryBinding) are moving to mapBindings and androidx.databinding.adapters.TextViewBindingAdapter, so this class should match them. Keeping a project-specific TextBindingAdapters shim would mean one more thing to maintain and nothing gained, because the call site only sets text on titleText. mapBindings takes a leading component argument that I pass as null, followed by the same view, the same count of 8, the same null includes and sViewsWithIds. The slot layout therefore stays as it is.

The override needs care. The library's onFieldChange takes the Object before the fieldId, while the old n took fieldId before the object. If I only rename it and keep the old order, the signature won't match and @Override will fail. I will reorder the parameters and leave the switch body alone: case 0 still casts object to PullRefreshPresenter and passes fieldId to onChangeViewModel.

The renamed session fields need a check on meaning, not just on spelling. storeCode now reads cardType and grade reads memberStatus. The exclusion rule depends on those values: memberType "04" with grade "Q" hides the area, while "04" with "H" does not. I'll keep the local names storeCode and grade so the condition and its comment still line up. Before I commit, I still need to confirm that memberStatus carries the same codes the old grade field did. The cast to SessionStore stays as it is. I am not changing any dirty-flag masks (0x23, 0x29, 0x31, 0x25, 0x21) or null guards, so the existing behaviour holds. A null viewModel gives null text rather than "0". A null or empty holding coin gives "0". A missing version model gives null prize info. An empty image URL becomes null before loadImageOrPlaceholder.

Other parts of this class probably use the same short-named base methods that the siblings are replacing, such as the root tag, invalidate-all and execute-bindings calls. Those parts need a look so the whole file agrees with the library. PullRefreshBinding, the base class, must also expose constructors and members that fit the new names. The other bindings are changing in parallel, so the project should build as one unit.

A test should pin down the visible outcomes rather than the call names. It should check that holdingCoin shows "0" when the coin model is missing or its holding coin is empty, and shows null when the view model is null. It should check that the prize text and image are skipped when there is no version model, and that an empty URL reaches the image loader as null. It should check that the area is hidden for "04"/"Q" and shown for "04"/"H", with coins and points both enabled. A field-change test should confirm that a change on local field 0 still reaches onChangeViewModel through the reordered override.